The file upload path in ParseFileController, and its test, build the multipart upload request from an in-house set of classes: MultipartFormEntity plus the part types under com.parse.http.mime. We want the upload built on the standard Apache multipart library that goes with the HttpPost client we already use. This should drop our own copy of that code. The request must look the same on the wire as it does today: browser-compatible mode, the content type field first, then the server-supplied fields, then the file bytes last. The reply must still be reported as before.

Right now the upload code builds a MultipartFormEntity in MultipartMode.BROWSER_COMPATIBLE. It adds a StringPart holding the derived MIME type under "Content-Type", then one StringPart per key from the server's post_params, then a ByteArrayPart named "file" carrying the data and MIME type. The entity is attached to an HttpPost built from the post_url. The same shape is built by hand in ParseFileControllerTest. Those homegrown classes copy what org.apache.http.entity.mime already offers next to the org.apache.http client we import. Keeping our own copy means maintaining encoding code that nobody needs to own.

The swap is close to one-for-one. MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE replaces MultipartFormEntity, StringBody replaces StringPart, and ByteArrayBody(data, mimeType, "file") replaces ByteArrayPart. I keep the call order exactly as it is, because the comments say the file goes last after the content type and server fields. The existing catch blocks around the string bodies stay, since StringBody's constructor declares UnsupportedEncodingException. I considered keeping thin wrappers with the old names, but that only hides the real library and keeps dead indirection around.

The test has to move to the same classes and its imports have to change. It should still assert that the server receives the parts in order (Content-Type, then key, then file) and that RequestSender reports the server's reply. The build probably needs the httpmime artifact as a dependency, which I still need to check. Once nothing references the old com.parse.http.mime package, it can probably be removed. I also need to check the MIME-type fallback when the extension is unknown, since StringBody would be handed whatever mimeType ends up being.